The match leaderboard screen crashes when a contest reports zero, or an unparseable value, for its maximum team count. The join progress and the winner percentage are both divided by that count. The screen should open normally and show 0 for these values.

The progress bar value divides total_team by max_team. Both come from AppUtils.parseIntSafe, which probably returns 0 for missing or bad input. So a contest with no usable team limit causes an ArithmeticException on integer division. The winner percentage line is worse. It calls Integer.parseInt directly on getTotalWinner and getNoTeamJoin, so it can throw on a zero divisor and also on non-numeric strings. It also re-parses a value that has already been read into max_team.

I am guarding both divisions with a max_team != 0 check and falling back to 0. For the winner percentage I reuse max_team and switch getTotalWinner to parseIntSafe, so both lines parse the same way. A test should load a contest whose getNoTeamJoin is "0", empty, or non-numeric. It should check that progress and winPercentText show 0 and 0% without a crash, and that normal values still compute the same integer percentages.